The generated DI factory classes still declare themselves against unclear short names such as es.c_2, es.e_2 and es.a_2 instead of the Dagger types they actually represent. This makes the factories hard to read and hard to match against the rest of the graph. CpraBannerViewModel_Factory should implement Dagger's Factory, and its manager parameter and comment should name Dagger's DelegateFactory, consistent with the other factories.

Right now CpraBannerViewModel_Factory implements es.c_2. Its constructor also takes managerProvider as es.a_2, even though it stores that value in a Provider field. The class already imports dagger.internal.Provider, so it ends up mixing the real Dagger name with the unclear ones. The doc comment on the constructor mentions es.a_2 too, and it will mislead anyone who tries to match assignments by name. Across the other factories the same pattern holds: c_2 plays Dagger's Factory, e_2 is Provider, and a_2 is DelegateFactory. I'll replace the interface with dagger.internal.Factory, the parameter type with dagger.internal.DelegateFactory, and fix the comment to match.

I'm using fully qualified names rather than aliasing or wrapping, because that matches how the sibling factories are being rewritten and keeps each change mechanical. I'm not touching the field and assignment logic. Whoever constructs this factory has to pass a DelegateFactory now, so the component code that builds it still needs a look. The remaining es.* references elsewhere need the same sweep. A compile of the whole DI graph is the real check. A test should confirm that get() still produces a CpraBannerViewModel with each provider wired to the right argument.